The trade packet and query classes are read and filled through single-letter accessors such as b(key), a(key, value), b(), e(), f() and N_(). Call sites, including the option transfer view, can't tell at a glance whether they read a field, write one, count rows or fetch an error. The wanted outcome is descriptive accessor names across the trade code, with behaviour left exactly as it is, so the code is readable and safer to change.

In the option transfer view, the handler reads serial_no from the 28978 reply with packet.b(...) and reads fetch_balance from the 28979 and 1508 replies with b(...). The transfer request built in onClick sets drawer_direction and occur_balance with packet.a(...). Nothing says whether a and b get or put, and the same letter b also means row count elsewhere. The other query classes in the trade code show this as b() versus b(String). I plan to rename them to the names already used by the other call sites being converted: getString for keyed reads, putString for keyed writes, and getRowCount, setRowIndex, moveFirst, moveToNext, getDataset, getErrorNo and getErrorInfo for the cursor and error members. Renaming each class on its own would leave the shared base with two vocabularies, so I'm renaming at the shared packet and query level and updating every caller together.

This is a pure rename. The function ids, field keys, toast text and post(Runnable) updates stay the same. The risk is an overload mix-up, where b() and b(String) map to different names, or a missed call site that then fails to compile. A full build is the main check. A test should confirm that putString followed by getString on a TradePacket returns the same value, and that getRowCount and moveToNext still walk a dataset the way the old calls did.